Map marker taps are recorded through an awkward, opaque call, `com.umeng.a.c_2.c(...)`, in both the single-marker and the cluster click handlers. That form is hard to read and unlikely to survive an analytics library upgrade. Marker-click events should go through Umeng's documented public event API instead. The `UmengEvents.MAP_MARKER_CLICK` event has to keep being reported on every tap.

Right now `clickSingleMarker` and `clickCluster` each open with `com.umeng.a.c_2.c(MapgoApplication.getContext(), UmengEvents.MAP_MARKER_CLICK)`. Then they build the list of `AuthedTechModel` items and show bubbles. The class name `c_2` and the method `c` are unclear and say nothing about intent. Code like this also breaks easily when the SDK changes its internals. Umeng's documented way to log a custom event is `MobclickAgent.onEvent(context, eventId)`. It takes the same two arguments, so I can swap the call one for one and keep the context and event ID. I'll add the `com.umeng.analytics.MobclickAgent` import and use the short name, not another fully qualified call inline. That matches how the other SDK imports in this file are handled.

Nothing else in the handlers changes: the marker cast, the cluster loop and `showBubbles` stay as they are, as do the return values. Other files probably use the same `c_2` style for other events, and those still need checking so the app stays consistent. A test, or a quick manual check, should confirm that tapping a single marker and tapping a cluster each send exactly one `MAP_MARKER_CLICK` event, and that bubble display still works.